The "is this version newer" check is copied into several places: the version check task, the version and points handlers, and the settings list. The copies are not identical. The settings one assumes three numeric parts and can crash or disagree with the others. The app should answer the question the same way everywhere.

In VersionCheckTask, when the server's version string is non-empty and differs from AppConfig.appVersion, the code splits both strings on dots. It walks the parts, treating a missing part as 0 and reading each part only up to its first non-digit. It opens SelectActivity only if the first differing part is larger on the server side. VersionHandler and PointsMessageHandler carry the same loop, with different variable names. SettingAdapter instead calls Integer.valueOf directly on three fixed indices. That throws on a two-part version or on a suffix such as "1.2.3-beta", and it ignores any fourth part.

I'll move the lenient loop into one shared static helper, AppUtils.isNewerVersion(current, candidate), and call it from all four sites. I keep its semantics so "1.2.10" beats "1.2.9", "1.3" beats "1.2.1", and an empty candidate is never newer. The surrounding equality and empty-string guards stay as they are. Tests should cover those cases, plus unequal part counts, non-digit suffixes, and equal versions returning false.